The VideoTrack accessor that returns a track's ScanType (progressive, or interlaced with a field order) is named getPixelFormatInfo. That name suggests pixel-format data and sits beside the real getPixelFormat, which misleads callers. It should be renamed to say what it returns, and every caller, including the XDCAM preset lookup, should be updated.

The XdcamPreset lookup filters candidates by pixel format, storage size and frame rate. It then keeps an interlaced preset only when the track's value equals INTERLACED_TOP_FIELD_FIRST, and a progressive preset only when it equals PROGRESSIVE. That value comes from getPixelFormatInfo, which the builder implements as ScanType.fromFieldOrder(fieldOrder). So it is purely the scan type, and the name doesn't fit. I'm renaming the interface method to getScanType. I'm not adding an alias, because a deprecated duplicate would keep the confusing name alive with no real gain.

The rename is mechanical, and it has to reach every implementer and caller. The preset lookup needs it, along with the VideoToolbox encoder, the ffmpeg pipeline, Interleaver, VideoFormat2, OutputPlanner, the metadata mappers and the stream builder. Others probably exist and still need a search. The operator precedence in the filter stays as is. A test should confirm that interlaced top-field-first and progressive tracks still resolve to the same presets as before.